The content model now carries the feed's own field names (icon, description, online time, comment count and so on), and the text arrives as plain Arabic rather than in the old encoded form. The main content list adapter still reads the old accessors and runs the old decoding step, so it no longer fits the model. Titles and descriptions should come through readable and correctly joined for right-to-left display. Dates, comment counts, image sizes and the "new" badge (shown for items that went online today) should all come from the current fields.

Right now the adapter shows the new badge in mode 1 when `AppUtils.isRecent(item.getDate())` is true. It takes the image from `getImageUrl()` and its size from `getWidth()` and `getHeight()`. It runs both title and subtitle through `new DesUtil2(8).decrypt(...)` inside one try that catches `DecryptException`. It decides between the bare title and the "【title】subtitle" form by testing the raw `getSubtitle()` for empty or null. It fills the date with `AppUtils.formatDate(getDate())` and the count with `getNumber()`. None of that fits `ContentItem2` any more. The fields are now `getIcon()`, `getDesc()`, `getOnlineTime()`, `getComments()`, and the dimensions sit in `getListId()` and `getScore()`. Those last two names are unclear for a width and a height. The detail intent in the hot-menu activity reads them the same way, as `IMAGE_WIDTH` and `IMAGE_HEIGHT`, so I'll match that.

The text needs shaping, not decoding, so I'll use ICU's `ArabicShaping(8).shape(...)` and catch `ArabicShapingException`. The option value 8 is probably letter shaping. I'll check that against ICU before relying on it. I'm keeping title and description in one shared try rather than shaping each separately. The favorites and comment adapters get the same treatment, while the app-list adapter shapes only its description. If the title fails to shape, the description is left unshaped too, and I'll update the comment to say so. The empty-or-null check stays on the raw `getDesc()`. The badge switches to `AppUtils.isToday(getOnlineTime())` and the date to `AppUtils.getDatePart(getOnlineTime())`. "Today" may not mean the same as the old "recent", so the helper's definition needs a look.

There are a few edge cases. If `getDesc()` is null, `shape(null)` may throw something other than `ArabicShapingException` before the null check runs, and that needs a look. `setText(item.getComments())` depends on its return type, because an int there would be read as a resource id. The height formula `height * width / 120` stays as it is, in integer math, so 150 and 240 still give 300.

The same migration touches FavorAdapter, which also uses `getCid()` and `ContentDao` from the `data` package. It also touches CommentAdapter, which uses `getDateTimeReversed`, AppListAdapter, and the hot-menu activity with `ARTICLE_ID`, `DATE` and `getUrl()`. A test should pin down four things. The badge shows only in mode 1 for an item online today. The title is bare when the description is empty or null and "【title】desc" otherwise. Height scales as 150 with 240 giving 300. A shaping failure leaves both strings unshaped.